The info page fragment should draw its screen with the shared info page composable instead of the one it references today. Tapping an entry should still reach the fragment's existing element handler, so links keep opening exactly as they do now.

The shared `InfoPageContent` takes a `Context`, the `InfoPageViewModel` and a callback that receives only the tapped link. The fragment, however, handles taps through `onInfoPageElementClick`, which expects a whole `InfoPageElement`. Changing the shared callback to pass elements would affect every other caller, so I'm leaving it alone. Instead I'm adding a thin overload beside it that takes the `LayoutInflater` and the fragment. It uses the inflater's context and the fragment's `viewModel`, and turns the link back into an element by searching the current state's page elements. The fragment then only needs to import from `common`.

The lookup is by link, so if two entries share a link, the first one wins. If the state, page or element list is null, or nothing matches, the tap does nothing rather than crashing. I still need to confirm that `viewModel` and `onInfoPageElementClick` are reachable from outside the fragment. Tests should check three things: a tap passes the matching element to the handler, an unknown link is ignored, and duplicate links pick the first entry.